A multi-condition alert's condition info from the saturation graph view keeps its indices as a flat list of strings. It cannot say which vector indices belong to which key. Callers need each key mapped to its own list of integer indices so per-group vector selections survive intact.

Right now ConditionInfoFromSatGGV holds indicesList as an ArrayList<String>, with a getter and setter of that type. A flat string list loses the link between a key and its indices, so each consumer has to re-split and re-parse strings. The collection format elsewhere writes graphs as "groupId.graphId.[i1,i2]", which is naturally a key with a list of integer indices. I'll change the field, the getter and the setter to HashMap<String,ArrayList<Integer>>, keeping the name indicesList so call sites only need their types adjusted. I'm not adding a parallel field, because that would leave two sources of truth in a Serializable bean.

Because the class is Serializable and declares no serialVersionUID in the lines I can see, old serialized instances probably won't deserialize. That needs a look if any are persisted. Every caller of getIndicesList and setIndicesList must be updated to the new type. The JSON helper convertTOJSON now takes an Object, so the map can go straight to Gson. A test should round-trip a bean whose map holds several keys, including an empty index list, and check that the integers come back per key.